The app's stored settings (finder running, vibration, flash, chosen tone) are read and written through calls like a.s.g.s() and a.s.g.c(), whose names say nothing about what they do. The main screen and the tests are hard to read and maintain this way. I want clearly named accessors for these settings, with their defaults unchanged.

Right now MainActivity and the tests, including FinderServicesTest, go through a.s.g. It has one-letter methods, and I can only map them to settings from how they are used. a(boolean) and s() are the running flag, e(boolean) and x() are vibration, and b(boolean) and t() are flash. c(String) and u() are the tone, and MelodyActivityTest expects u() to return "def" after the picker's silent entry. I'm adding a small FinderPreferences class over a private SharedPreferences file named "finderPref". It stores the keys running, vibration, flash and tone, with defaults false, true, true and "def". A null tone falls back to "def".

In this test, the stop-via-notification case should assert FinderPreferences.isRunning() is false. The tone loop should seed the tone with FinderPreferences.setTone before building FinderServices. Other services and activities that still call a.s.g need a look. The tests pin down that state round-trips through the new accessors, and that reads at startup see what was written.